The item-click handler for the avatar grid in Index_1Activity names its parameters arg0, arg1, arg2 and arg3. That makes the id check and the cast to a rank position hard to read. The parameters should have meaningful names, consistent with the other listeners being cleaned up, and behaviour should stay exactly the same.

The grid's onItemClick uses arg3, the row id, in two places. It checks arg3>=-1, then casts arg3 to an int pos that indexes perdayAdapter.getRankInfos() before building a UserInfo from the RankInfo. With placeholder names, it is easy to miss that the code indexes by id and not by position. I am renaming to the standard listener names: parent, view, position, id. The condition and the cast then read against id, and the logic stays as it is. I am not switching the lookup to position. That would change behaviour if the adapter's ids differ from its positions, and it needs its own look.

The same renaming is being applied to the listeners in PraiseActivity, PraiseOtherActivity, PersonalInfoActivity, MessageDetailActivity and ManitoCardActivity, so the naming matches across screens. A rename of a lambda-free anonymous class parameter needs no new test. A check that tapping an avatar still opens the same user's detail page is enough.